Tapping MENU during a game only switches to the menu screen and writes nothing, so the game left behind is not kept unless the player saves it by name or exits. Leaving for the menu should save the game as the internal saved game, the one LOAD GAME lists first. That way LOAD GAME can bring back the game just left, with "SAVING GAME ..." showing while the write runs.

At present the first bottom button's action just sets MainActivity.activeScreen = MENU. saveAs sets saveStorage.baseName and then does the menu switch, sets savingGame and starts a thread calling MainActivity.saveGame(true). That thread clears savingGame and calls postInvalidate() itself. The menu path never writes anything, so the internal saved game only gets refreshed on exit. I'll pull the body of saveAs into a save(boolean named) method that passes named to saveGame. saveAs calls save(true) and MENU calls save(false), so the menu switch, the flag and the background write are shared rather than duplicated. I'll also move the clearing of savingGame and the invalidate into post(), so the flag changes on the UI thread together with the redraw.

Edge case: the game state can still change after MENU's save. Only EXIT writes that later state, so the exit test needs to change state after MENU and check that the resumed game reflects it. Tests also need a menu() helper that waits for savingGame to clear before tapping further. They should pin down that LOAD GAME afterwards selects "SavedGame.dat" first and restores the left game's orderedSpeed. The direct save/load test probably needs the simulation paused so it doesn't race the saves.